The user-context handling in the core module doesn't hold together. The resolver that merges the context the backend returns works on a different type from the one the repository stores and the batch request sends. It also reads the feature toggle in a form that doesn't match how the toggle is declared. As a result, the user context the backend hands out is not reliably kept and sent back on the next events request. I want the resolver, its storage and the request model to share one user-context model, so that context persists across requests whenever the toggle is on.

Today `UserContextResolver` takes an `ImpressionData2?` in `resolveIncoming`, returns one from `loadStoredContext`, and types its describe and merge helpers on `ImpressionData2` and `ImpressionData2.ContextValue`. The repository it wraps is different. `UserContextRepository.loadUserContext()` returns a `UserContext`, and `PersistEntriesAction` serializes a snapshot into a `ClientContextDto` of `UserContextItemDto`s. So the resolver is describing and merging one model while the store reads and writes another. On top of that, `UserContext.values` is declared as `List<Any>`, so even the right type wouldn't let the resolver read `data`, `version` and `hash` off an item.

The fix is to make `UserContext` the one model. Its values become a list of `UserContextItem`, and the resolver is retyped throughout: `resolveIncoming`, `loadStoredContext`, `describeOutgoing`, `describeIncoming`, `describeStored`, `describeResolved`, `describeUpdate` and `mergeValue`. When persisting, the resolver builds a `UserContext(updated, maxValues)`. I considered an adapter between the two types, or an alias. But nothing in the store or the request speaks `ImpressionData2`, so converting back and forth would only add a place for fields to drift. Retyping is simpler and keeps the `data:version:hash` log formatting unchanged.

Three related fixes are needed:
- The toggle check is written as a call, `isUserContextDataEnabled()`. I'll read it as a property, which is what I expect `XMediatorToggles` declares; that's worth confirming.
- The resolver is public while `UserContextRepository` is internal. A public class with an internal constructor parameter type won't compile, so the resolver becomes internal too.
- The resolver hands `PersistEntriesAction` to `store.dataStore.edit`. That only works if the repository's `dataStore` is reachable from outside the class, and if the action is itself a `suspend (MutablePreferences) -> Unit`. So the action implements that function type with an overriding `invoke`. The repository exposes `dataStore` and `gson` as internal, reads through `data.first()`, and clears through `edit { it.clear() }`.

Behaviour has to stay exactly as it is in the other branches:
- With the toggle off, incoming context is ignored and `loadStoredContext` returns null even when something is stored.
- An empty incoming context clears the stored one.
- In `mergeValue`, a null `currentMaxVersion` (nothing stored) takes the first branch. A newer version replaces all stored values. The current version appends hashes not yet seen, capped by `maxValues`.
- A stored value that fails to parse still clears every preference in the store and yields `UserContext.EMPTY`, not just the user-context key.

The whole flow also runs under the mutex, so concurrent resolves can't interleave.

A test should pin down the round trip the task is about. Resolve an incoming context through `ServiceLocator.userContextResolver`, then check that `loadStoredContext` returns the same items in the same order with their encoding, version, hash and data intact. Ideally it also checks that the next batch request carries that context. Smaller cases are worth covering too: a higher version replacing everything, same-version merging respecting `maxValues`, and the toggle-off path returning null. Other callers that used `ImpressionData2` for user context probably need the same retyping, and I'll look for them across the module.